The app's update check fetches its version file over plain http by default, unlike the rest of the traffic we care about. The default update URL should use https, so that the text the app uses to decide about updates arrives over an encrypted connection. Operators who override the URL through the "szcrm.update" property should keep that ability.

APP_CHECK_URL takes its value from the "szcrm.update" system property and falls back to a hard-coded http address for the update text file. The class Javadoc groups it with GetHoliday as the URLs that sit on other hosts over plain http. The need is simply that the default should be https. I'll change only the fallback scheme and keep the host and path the same. The System.getProperty override stays, so anyone who sets the property, even to an http address, gets exactly what they set. Forcing https on overridden values would be a separate behaviour change that nobody has asked for.

The class comment has to change too, or it will be wrong. GetHoliday stays on plain http, and APP_CHECK_URL moves to https, still on its own host. Whether that host actually serves https still needs checking. A test should pin down that, with the property unset, APP_CHECK_URL starts with "https://", and that setting the property still replaces the URL.